When a stored risk is re-saved from the risk register, for example renamed using the row the register just returned, its quantified values come back wrong. The probability threshold and the exposure are not recomputed from the saved probability and cost impacts, and an invalid impact value such as a probability above 100 % is not rejected. A re-saved risk should keep its correct quantified figures and still be validated.

Today the engine's field-change handling only sees the fields changed on the ProjectRisk itself. The service always writes the quantified thresholds from the RO. Stripped copies don't carry them, so an earlier pass writes a new RiskRO's defaults and the full pass writes the request's values. When the request only renames the risk and carries changed values on its existing quantified cost or other impacts, no risk-level impact field counts as changed. So the group of rules that recomputes the threshold and exposure and validates impact values never runs, and the stale or default values stand. The rules already run when an impact is added or removed. Changes to values inside stored impacts should count the same way.

I'll override fieldsUpdated. It unwraps the proxy and checks the cost and other quantified impacts until one has a non-empty getDependentFieldModifiedCol. If any impact has one, it adds RISK_QUANTIFIED_OTHER_IMPACTS to a copy of the changed fields before delegating to super. I copy the fields rather than change the caller's collection, and I treat null impact sets as unchanged. Hooking in here reuses the existing rule group without touching each rule. The service comment also needs to say that the rules replace the request's values. The test should add a risk, rename it from the returned row, and assert a threshold of 0.5 and an exposure of 1000. It should then set the probability maximum to 1.2 and expect RISK_QUANTIFIED_IMPACT_INVALID_IMPACT_VALUES.